The zoom tool bar and zoom actions stay inactive on our canvas editors, even when the canvas is zoomable. When an editor's graphical viewer uses a scalable root, the zoom controls in the workbench should find its zoom manager and work. Editors that are not zoomable should keep behaving as they do now.

Right now getAdapter in AbstractEditor handles only one case of its own. It returns null for PalettePage when showPalette is off, and hands every other type to GraphicalEditorWithFlyoutPalette. The zoom contributions ask the active editor for a ZoomManager adapter. Probably nothing up the chain answers that request, so they get nothing and stay disabled. The zoom manager belongs to ScalableFreeformRootEditPart, and subclasses choose their root edit part, so the base editor can't assume every canvas zooms.

I'll add a second early return. When the requested type is ZoomManager, the graphical viewer exists, and its root edit part is a ScalableFreeformRootEditPart, I return that part's getZoomManager(). The null check matters because getAdapter can be called before the viewer is created. In every other case the request still falls through to super. A test should check that a zoomable editor returns its root's zoom manager, and that a non-scalable root or a missing viewer still defers to the parent. It should also check that PalettePage handling is unchanged.